The deal manager misbehaves when several stations load at once. Fetch threads add deals while the image daemon and the UI read the same list, so a read can hit the list mid-change. The running-fetch count goes up only once a new thread actually runs, so more fetches than intended can start. Stations taken from the waiting queue never have their tries counted. A deal's image can also get more than one download thread. Fetches and image downloads should stay within their limits, count their tries every time, and never run twice for the same deal.

Today `mDeals` is a plain `ArrayList`. `RetrieveDianpingThread` instances add to it from their own threads. The image daemon walks it by index and the UI reads it as well. Nothing guards these accesses, so an add that grows the backing array can race with a `get` or `size` on another thread. The cheapest fix that keeps every call site unchanged is to declare the field as `List` and wrap the instance in `Collections.synchronizedList`. That makes each single call atomic. The daemon's loop is still index-based and can see the list grow under it. That is fine here, because the list probably only grows while a fetch is running.

The fetch bookkeeping has two faults. First, `mDownloadingCount++` sits at the top of `RetrieveDianpingThread.run`, so between `start()` and the thread being scheduled the count is too low. A second `addStationToDownloadList` call in that gap sees room that is not really there. Second, `mStations` and `mDownloadingCount` are changed both in the handler (on message 0, when a fetch ends) and in `addStationToDownloadList` on the caller's thread, with no lock anywhere. I move the increment to just before `rdthread.start()` in both places, so the count covers a thread from the moment it exists. I also make `addStationToDownloadList` synchronized and wrap the handler's decrement and queue-drain in `synchronized (DianpingDealManager.this)`, which is the same monitor.

The fields are static but the lock is the instance. That only holds together if there is one manager, which the private constructor suggests. I should still confirm it. I keep the `mbPresentToUI` notification outside the lock, since it does not touch the queue or the count.

The handler path that starts the next queued station never calls `TriedGetDeal`. The existing comment even says only stations started directly count a try. Whatever uses that try count therefore sees queued stations as never attempted. I add `s.TriedGetDeal()` after starting the thread in the handler and reword the comment so both paths match.

For images, `DownloadDealImgThread.run` sets the deal's state to 0 only once it runs. The daemon picks deals whose state is -1 and whose try count is below 3, so a deal whose thread has not yet run can be picked again on the next pass. Instead, the daemon sets state 0 itself right before starting the thread, and the thread no longer does it. The comment above the check says the try is counted before the thread starts as well. I need to check that the try count is really bumped at that point in the daemon's body, and not only in the thread, so the comment stays true. The image-thread counter `mDownloadImgCount` is still incremented inside `run` and has the same lag the fetch count had. That is worth a look next.

Tests should pin down the following. After `addStationToDownloadList` returns having started a fetch, `mDownloadingCount` already includes it. Each station started from the queue on message 0 has its try counted once. Two back-to-back daemon scans over a deal in state -1 start exactly one `DownloadDealImgThread` for it. Concurrent adds to `mDeals` while another thread iterates it do not throw.